When a QueueFile is opened on a file whose header turns out to be bad, for example because it is truncated or records a length of 0, the constructor throws an IOException but leaves the file open underneath. Callers get no object back, so they have no way to close it, and the open handle leaks. Opening a corrupt queue file should report the original error and release the file handle.

Right now the constructor opens the file into `this.file` and then reads the header. It seeks to 0, fills `headerBuffer`, checks `fileLength` against the real length and against 0, and reads the first and last elements through `readElement`. Any of these steps can throw an IOException. The explicit truncation and zero-length checks throw it, and so can `readFully` on a short file or the element reads. The exception escapes the constructor, so no QueueFile instance reaches the caller, and the open handle in `this.file` is never closed. I can't rely on a caller's try-with-resources or on `close()`, because the object never exists for them.

The fix belongs right after `openFile` returns. I want everything from the seek through the last `readElement` inside one try block that catches IOException, closes `this.file`, and rethrows the same exception. If `close()` itself fails, I swallow that failure so it does not hide the real cause. I am only catching IOException. A RuntimeException from a bad offset would still leak the handle, and that case probably needs a look. A test should open a file whose header length is larger than the file and confirm the "File is truncated" message still comes through. A second test should use a header length of 0. In both cases the underlying handle should be released; on a platform that locks open files, the test can check this by deleting the file or opening it again.